Two test scenarios in the orders and jobs tests stop too early. The Performance Trend test only checks that the "Revenue" and "Products" tabs exist. It never checks that the day's figures actually reach the charts. The Order Tracker test only checks that stage names such as "Order initiated" and "Dispatched" appear. It never opens a stage to see the orders at that stage. Both tests should follow through: the Revenue chart should plot the day's data, and tapping a stage should list its orders together with their clients and values.

Right now `OrdersJobsTest` seeds backend data per test method in its setup by calling `seedWith` inside `test.getMethodName()` checks. Some test before these already seeds `orderTrackings`. The `orderTracker` test gets no trackings of its own, so even after tapping a stage there is nothing to list. I will add a matching branch for `orderTracker` that builds one tracking, id 779 with estimatedOrderValue 7300. It borrows the second entry of the seeded `clients` array and the second entry of `orderStages`. My assumption is that index 1 is the client "Parklands Grocers" and the stage "Dispatched", and I still need to check that against the seed file. The createdAt field uses the seed's `$date(...)` template, and stages and files stay empty.

In the Order Tracker test, I will tap "Dispatched" and then assert two things. The current activity should be `OrderSearchActivity`, and the screen should show both the client name and "7,300.00". That also checks the currency formatting. If the stage tap opens a different screen, or the list filters on something other than the current stage, the test fails. That is the point of the test.

For Performance Trend, reading screen text can't tell me what the chart plotted. So I will reach into the `ViewPager` and use the current item from its `FragmentPagerAdapter`. From that fragment's view I get the `LineChart` at `R.id.chart`, and I assert that `getYValCount()` is 3, meaning one point on each of three lines for the single seeded day. Reaching through the adapter is fragile, because `getItem` may build a new fragment instead of returning the one on screen. I need to check that it returns the attached instance; otherwise `requireView` throws. Other job tests in the suite get the same deeper follow-through.